The HTTP client's authorization header can carry a stale access token. A token saved after the first request, or in a fresh app session such as a new test, may not be sent. Every request should use the token currently stored, or none if empty.

Today `Authorization` is a singleton `object`, and its `accessToken` is a delegated property made from `DelegatesExt.preference("accessToken", "")` when the object is first loaded. That delegate then lives as long as the process. If it holds onto the context or preferences it saw when it was made, which I still need to confirm in `DelegatesExt`, a later login or a new application instance can be missed. Robolectric tests that start a new app for each test would hit this. The fix is to make the delegate a local inside `intercept`, so each request reads the preference fresh. This keeps the same `DelegatesExt` access path rather than reading SharedPreferences by hand. The cost is one small object for each call.

The behaviour stays as it is. An empty token passes the request through unchanged. Otherwise the interceptor adds "authorization: Bearer <token>". A test should set a token after the client is built and check that the next request carries it. It should then clear the token and check that no header is sent. It should also check that a second app session does not reuse the first session's token.